The view-binding classes look up their views through `Finder` methods named only `a` and `b`, so nobody reading the binding code can tell which call returns a typed view and which only fetches a raw one. The product detail header holder binds twelve views this way. The same opaque calls appear in the other activities, fragments and adapters. We want every binding class to use descriptive Finder method names for "find a required view", "find a required view as a given type" and "cast a found view". The behaviour and the error descriptions must stay the same. Then the bindings can be read and maintained without guessing.

Today the `ProductDetailAdapter$HeaderViewHolder_ViewBinding` constructor stores the target and then fills twelve fields, from `viewPager` through `btnToStore`. Each one comes from `finder.b(source, id, "field '…'", SomeType.class)`. The name `b` says nothing. From the argument shapes in the other bindings, `b` takes a class and returns a typed view. The overload of `a` that takes no class returns a plain `View`, as `v_arrow_desc` in StoreDetailActivity does. The overload of `a` that takes an existing view plus a class probably casts that view, as happens for the `ll_tab_*` fields in DesignerActivity. Because three roles share two letters, one name means different things depending on its arguments. That is the whole problem. Nothing is functionally broken.

I am renaming to `findRequiredViewAsType`, `findRequiredView` and `castView`, by the role each call plays. I am not wrapping the old names in helpers inside each binding, because that would leave the opaque names underneath. These descriptive names need to be real methods on `Finder`, so `Finder` itself has to expose them. I still need to look at how it declares `a` and `b` now, and whether anything outside the bindings calls those letters. In this holder only the typed lookup is used, so every call becomes `findRequiredViewAsType`. The arguments stay the same: the id, the description string such as "field 'tvProductPric'", and the class, including custom types like `BorderImageView`.

The renaming is mechanical, but it has to cover every binding at once. DesignerActivity, MainFragment and StoreDetailActivity, among others, use the same calls. If any binding is left calling `a` or `b` after the rename, it will stop compiling. The views that serve as both a field and a click target need care. There the untyped lookup becomes `findRequiredView` and the following cast becomes `castView`. Those two must not be swapped, because the cast takes the already-found view, not `source`. Id spellings such as `vpProduct` for `viewPager` and `tvProductPric` stay as they are.

Nothing in the flow of the header holder changes. The fields, ids, order and types are the same. A test should inflate the header layout, construct the binding, and assert that all twelve fields are non-null and of the declared types. It should also check that a missing required id still fails with a message naming the field, such as "field 'btnToStore'". For Designer, a check that the tab fields and the click views refer to the same instance would catch a swapped cast.